On the login screen, typing "1235" as the verification code logs the user in for any phone number without a code ever being requested. For every other code, the app only compares it on the phone with the one it received. Login should succeed only with the code actually sent to that number, and the server should be the one to check it.

Right now `onLogin` treats "1235" specially. It takes `userPhone` straight from the field and skips the check that `uuid` is non-empty. Later it also skips the local `yzm.equals(uuid)` comparison that otherwise raises `marked_login3`. The login request then posts only `userphone`, so the server never sees a code. I will drop the special case entirely. The "no code requested yet" guard (`marked_login1`) then applies to everyone. I will also stop comparing against `uuid` on the client and send `yzm` as a `code` parameter, leaving the server to check it against what it sent to that phone. That way there is one source of truth, rather than a client check the server has to trust.

The `vfPhone.do` handler needs to require and verify that code. I should make sure a server rejection still surfaces as the `marked_login3` toast, probably in the request callback. Test helpers that log in by calling `vfPhone.do` directly now have to request a code through `getCode.do` and pass it along. The shared helper in ForumTest does that, and ProfileTest and NeedsTest should reuse it. The login test should show that both a wrong code and "1235" produce `marked_login3`, leave `MainActivity.id` empty, and keep the activity open.